The static parse entry points on `GdiRealtimeSettings$Composition` (`parseFrom` and `parseDelimitedFrom`) each wrap their result in an explicit cast to the message type. That includes the byte array, `ByteBuffer`, `ByteString`, `InputStream` and `CodedInputStream` overloads, with and without an extension registry. The casts add noise and probably trigger redundant-cast warnings in the IDE and build. The sibling realtime-settings messages have the same pattern. I want these methods cleaned up so they read plainly. Their signatures, thrown exceptions and runtime behaviour must stay exactly as they are for every caller.

Today every static parse method in `GdiRealtimeSettings$Composition` delegates to the matching static helper on `GeneratedMessageLite`. Each one passes `DEFAULT_INSTANCE` plus the input and, in the registry variants, the `ExtensionRegistryLite`. Each then casts the returned value to `GdiRealtimeSettings$Composition` before returning it. The methods already declare `GdiRealtimeSettings$Composition` as their return type and declare `InvalidProtocolBufferException` or `java.io.IOException`.

The cast is probably redundant because the `GeneratedMessageLite` parse helpers are generic in the message type. They infer it from the default-instance argument. Since `DEFAULT_INSTANCE` is typed as this class, the helper should already return `GdiRealtimeSettings$Composition`, and the cast only restates that. What I want is simply for each method to return the helper's result directly. The behaviour is unchanged: same delegate, same arguments, same declared exceptions.

I considered keeping the casts and suppressing the warning, or routing everything through one private helper that casts once. Both leave the noise in place or add a layer that exists only to hide it. Dropping the cast at each call site is the smallest edit, and it keeps each overload a one-line delegation like the rest of the class. I leave `parser()` and the static initializer alone, because nothing about them needs to change for this.

The point I need to check is type inference. The class declaration extends `GeneratedMessageLite`, and if that supertype is used raw, the generic bound on the helper might not be satisfied cleanly. Inference could then fall back in a way that no longer yields `GdiRealtimeSettings$Composition` without a cast or an unchecked conversion. I will compile after the edit and look at the warnings. If any overload stops compiling or gains an unchecked warning, that overload keeps its cast. All twelve overloads follow the same shape, so one compiling means the rest almost certainly do.

The same cleanup belongs in the sibling messages, including `GdiRealtimeSettings$CompositionResponse`, `GdiRealtimeSettings$Date` and `GdiRealtimeSettings$SliderOptions`, with the same check applied to each. In `CompositionResponse`, the merge path for `compositions_` also wraps the builder in a `(GeneratedMessageLite.Builder)` cast before calling `buildPartial()`. That inner cast looks equally unnecessary, because `newBuilder(...).mergeFrom(...)` should already expose `buildPartial()`, so I drop it too. I keep the outer cast to `GdiRealtimeSettings$Composition`, since `buildPartial()` may return a wider type. Other messages in the same family probably carry the pattern as well and should be swept in the same pass.

A test should pin down that nothing observable moves. I would serialize a populated `Composition` and parse it back through each overload family: bytes, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`, and a delimited stream. Each should equal the original and have the exact runtime class. Each should also work with and without an `ExtensionRegistryLite`. Malformed input should still raise `InvalidProtocolBufferException` from the byte-oriented variants. For `CompositionResponse`, merging a composition into a non-default existing one should still produce the merged message.